The confirm handler for the "add Hue light" dialog is hard to read because of how two of its names are chosen. The field holding the window that opened the dialog is called `stage`, so it is easy to confuse with the dialog itself, which is also a stage. The local variable holding the name picked in the light combo box is called `state`, which suggests a power or on/off state rather than a name. Please rename these so the handler reads accurately, with no change in behaviour.

The handler keeps the `AddHueLightStage` dialog and a second `Stage`. It uses that second stage only to find out who opened the dialog. When an existing action is edited, it calls `refreshActions()` on it as an `ActionEditor` or `ActionDialog`; otherwise it calls `addAction(action)`. Because that field is named `stage`, a reader can take `this.stage` for the dialog's own window and not the parent window. The role is really "owner", and naming it that way matches the usual JavaFX wording for a parent window.

The value read from `dialog.lightBox.getValue()` is compared with `HueTarget.name` in three loops. The lights list is searched when the type box shows the light option, and the code sets `type = 1`; the other two branches search rooms and zones with `type` 2 and 3. The value is a target name, but the variable is called `state`, which misleads, since Hue actions also carry on/off and brightness state. `targetName` fits the lights, rooms and zones alike, whereas `lightName` would be wrong for rooms and zones.

I am only renaming identifiers. There are no type changes and no new helpers. I leave the `instanceof` dispatch alone even though it could be made cleaner, because merging this with a structural change would hide the intent. The constructor keeps the same parameter order and types, so the call sites that build `ConfirmHandler(dialog, stage)` should compile unchanged. Only the parameter name changes, and in Java that never affects callers. The field is private and the local is method-scoped, so nothing outside this class can refer to either, and no other file needs edits. I need to rename every use of `this.stage` and `state` so that no stale reference is left to fail compilation. The four owner dispatch sites in particular must all switch to `this.owner`.

As this is a behaviour-preserving rename, a test should pin down the observable outcome. Confirming from an `ActionEditor` owner with an existing action calls `refreshActions`, and confirming without one calls `addAction`. A name that matches a room, with different case, resolves to that room's id with target type 2. If the project already has such coverage, it should pass unchanged.